The private-letter list screen routes its background results through a handler that tells them apart by bare numbers: 5 for the contact list, 9 for deleting a letter and 6 for the re-login path. Only the Chinese comments next to the cases say what they mean, and each sender has to repeat the same number by hand. The codes should have readable names that senders and the handler share, kept in one common place with the codes of the other private-letter screens, so mismatches are easier to spot. Runtime behaviour must not change.

In PrivateLetterActivity, mHandler switches on msg.arg1 and uses msg.what for the outcome, 0 for success and 1 for failure. Case 9 handles a delete result and shows "删除失败" when it fails. Case 5 handles the contact-list reply: it hides emptyLayout, and on failure it shows "获取数据失败,请稍后再试". Case 6 calls appContext.clearLogin() and opens LoginRegisterActivity with hideLoginButtomLayout set. The senders are the NewHttpCallBack onSuccess and onFail bodies for the list request and for the delete request, plus a thread that sleeps 300 ms and then posts the login message. Each one writes the literal number by hand.

Nothing ties a sender to its case except the same integer typed twice. If someone changes one side, or copies a number from the detail screen, the message lands in the wrong branch or in none, and the compiler cannot catch it. PrivateLetterDetailActivity has the same problem with its own literals 1, 2, 3, 4, 7 and 8. Between them, the two screens already use the integers 1 through 9 as one informal numbering scheme, each with a different meaning.

I will name these codes as static final ints in com.fenvora.tutor2.commom.Const: HANDLER_TYPE_GET_MESSAGE_LIST, HANDLER_TYPE_DEL_MESSAGE and HANDLER_TYPE_LOGIN here, and the matching names for the detail screen. An enum does not fit, because Message.arg1 is an int and the values have to work as case labels. That means they must be compile-time constants, not fields set at runtime. Private constants inside each activity would also work. A shared Const keeps the private-letter codes in one place, so a new code can be checked against the existing ones. I will keep the current split of arg1 for the type and what for the result, since every branch depends on it.

The numeric values matter less than they seem. Senders and cases both refer to the same name, so the value only has to be unique within one handler. If two names with the same value end up in one switch, the compiler rejects the duplicate case labels, which is a useful guard. I still need to check whether anything outside this activity posts raw numbers to mHandler. It probably does not, but any such sender would have to switch to the names too. The other private-letter screen is being changed the same way. OrderInfoActivity also gets a named case, HANDLER_TYPE_DUNNING_SUBMIT; I still need to confirm where that name is declared.

The Chinese comments on the cases can stay. They now repeat the names, but they do no harm, and the longer explanatory comments in the contact-list branch stay as they are. The only new import is Const. Nothing else in the handler bodies needs to change.

Behaviour should stay exactly the same, so a test should check routing rather than new features. A list reply with what 0 or 1 should end in the contact-list branch, with the empty layout hidden and the failure toast shown on 1. A failed delete should show "删除失败". The login message should clear the login and start LoginRegisterActivity. A simple check that the Const codes used by one handler are all distinct would also guard against future collisions.